The add-transaction form mishandles server replies in two ways. If the screen is rotated or closed while a request is still running, the reply can still arrive and try to show a dialog on a form that no longer exists. If the server answers with something other than a number, such as a PHP notice page, the progress spinner goes away and the user gets no message at all. A fresh request queue is also created on every submission and never stopped. The form should show "Unable to Add..." for any unrecognised reply, and should drop replies once it is gone.

Right now each of the two request methods in AddTranscationFragment builds its own queue with Volley.newRequestQueue(getActivity()), sets a 20-second socket timeout with Volley's default retry count and backoff, and adds the request. Nothing holds on to that queue, so nothing can cancel the request or stop the queue's threads. When the fragment is destroyed, for example on rotation, a slow reply still runs onResponse. That handler dismisses mProgress and may call showDialog on a fragment that has already been torn down. In the transaction submit handler, the response is parsed inside a try block. A reply that isn't an integer throws a NumberFormatException, and the single catch (Exception e) only prints the stack trace. The spinner closes and the user sees nothing.

My plan is to keep one RequestQueue in a field, create it lazily the first time either method needs it, tag every request with the fragment, and override onDestroy to call cancelAll(this) and then stop(). Cancelling by tag means Volley won't deliver those responses, so no dialog appears for a form that is gone. Stopping the queue releases its threads. I'm not adding a lifecycle check inside each listener because cancelling at the source covers both listeners and any future ones. The per-call creation that the code already has is the reason the threads leak, so reusing one queue fixes that at the same time. onDestroy has to handle a null queue, because the user may leave without ever submitting. The sibling AddMemberFragment and ViewMemberFragment have the same pattern, so they get the same field, tag and onDestroy.

For the unparseable reply, I'll add a catch for NumberFormatException that calls showDialog("Unable to Add..."), the same message the existing code already shows for unknown numeric replies. It has to come before the general Exception catch, otherwise it won't compile. Other exceptions stay logged as they are now. The comment above the parse also needs updating, because it currently says such replies produce no dialog.

Tests should cover two things. First, a reply that arrives after the activity is recreated shows no AlertDialog. Second, a non-numeric page, such as a PHP notice, produces exactly "Unable to Add...". The member form's tests can use a small local server that answers after a delay. A similar pair for the transaction form would probably be worth adding next.